The group post screen still marks its event handlers with our in-house `EventSubscribe` annotation. The rest of the app is moving to the standard greenrobot EventBus `@Subscribe`. While the two are mixed, the image-complete, keyboard-change and input-method-change events may not reach this activity. Its handlers should be registered the same way as everyone else's.

GroupSendPostActivity has three handlers, all marked with the in-house `EventSubscribe` annotation: onPostImgCompleteEvent, onKeyboardChangeEvent and onInputMethodChangeEvent. Other screens in this migration, such as GroupsCreateSecondActivity and PostImgView, are switching to `org.greenrobot.eventbus.Subscribe`. PostImgView also swaps its Stream types for rx.Observable, Subscriber and Subscription. So the event bus is probably becoming plain greenrobot EventBus. Once it is, methods tagged with the old annotation would probably no longer be found at registration. I'd rather not keep a compatibility shim that scans for both annotations. That keeps the old type alive and hides unmigrated call sites, while a straight import swap is mechanical and easy to review.

In this file I change the import and the three annotations. The handler bodies stay as they are, including the early-return guard for posts not in progress and the class-name filter on keyboard events. With no threadMode given, greenrobot's default applies. I still need to check whether the old annotation delivered on a different thread than greenrobot's default, because onInputMethodChangeEvent calls keyboardListener.adjust() and touches views. Register and unregister calls should also be checked, since greenrobot's register complains when a subscriber class has no @Subscribe methods. A test should post each of the three events to a registered activity and confirm its handler runs.